The image-loading adapter in com.tormelin.common.data is written against the image library's short, opaque type and method names, like com.f.a.b.g.a_2 and a(Bitmap), so nobody can tell what it plugs into. It should use Universal Image Loader's public API names so it is readable and keeps compiling as the rest of the package moves to those names.

BitmapProcessorAdapter wraps a BitmapTransformer for UniversalDrawablePullover and implements com.f.a.b.g.a_2, overriding a(Bitmap) to return processor.transform(bitmap). The unclear names hide that this is Universal Image Loader's bitmap-processor hook. The pullover, BitmapProcessorWrapper, the decoder and IDrawablePullover are all moving to the real com.nostra13.universalimageloader types. The old interface name probably stops resolving once they do, so this class has to follow. Renaming the import alone is not enough: the @Override only holds if the method is also renamed to process(Bitmap).

I'm keeping the body as a plain delegation to processor.transform. I'm not merging this class with BitmapProcessorWrapper, which has the same shape, because that is a separate refactor. Callers that pass an adapter into DisplayImageOptions still need a check. A test should confirm that process returns exactly what the wrapped transformer returns for a given bitmap.